The level restart source is modelled by several separate types across the app, including LevelStartReason, m4.RestartSource and restart.RestartReason. We want one shared type for where a restart came from, used consistently everywhere, so that the analytics "Source" value and level-start tracking stay in agreement.

Today trackLevelStarted takes its unFinishedTiles parameter as a LevelStartReason? imported from game. Other call sites use different types for the same concept. SwitchLambda casts its captured value to restart.RestartReason and maps LOSE_POPUP and PAUSE to the "Source" strings. Another file imports m4.RestartSource. Because these types don't match, passing a restart source from the game screen into analytics needs conversions or unchecked casts. A cast like capturedSecond as RestartReason? would fail at runtime if the caller actually captured a different enum.

I'm standardising on game.RestartSource and changing this parameter's type to match. In this file that means only the import and the signature. I'm not keeping an adapter between the old types, because every user is being migrated anyway. Any code in trackLevelStarted that reads unFinishedTiles probably needs a check against the new enum's cases, and every caller must now pass RestartSource. For tests, the key things are the mapping of RestartSource.Losing and RestartSource.Pause to "Restart from lose pop-up" and "Restart from pause", and the fallback to the GameFragment.Source analytics key when the value is null.